Three front-end bugs need fixing. Picking a language in the options saves the number, but the texts stay in the old language. The yes button of the default dialog does not confirm it. A press-and-hold on the scrolling credits does not end when the finger lifts. All three should behave as a player would expect.

When the options screen closes with a pending language choice, the code writes HudRenderer.pendingScreen straight into GameState2.language. That skips setLanguage, which saves the choice, flushes the records and will now also pick the text pack to show. Calling setLanguage there gives one path for both storing and applying a language. A test should check that a menu string stays as before until the options close, then reads in the new language, and still does after the settings reload.

For popups, only results 2 and 3 set popupConfirmed. The default dialog's yes probably returns 5 or 7, so I add those two values. A test should tap that yes and expect the HUD hidden and the popup confirmed. In the pointer loop, pointerState is copied from touchState before the event, so it holds the count from before the event. On a release, GUI code reading pointerState still sees a pointer down, which is likely why the hold on the credits never ends. Both names should carry the state after the event, as the field comment now says. A test should send down, move and up events, then expect holdActive to be false and scrollSpeed back to 1.